Several screens, including the home screen, use RxJava through unclear single-letter names such as `b`, `a` and `io.reactivex.b.e` where the library's documented API belongs. That code is hard to read and probably won't build against the standard RxJava and Retrofit libraries. It should use the proper public names while behaving exactly as it does now.

Today `HomeActivity` imports `io.reactivex.disposables.b`. It subscribes to `AppSession.refreshEvents` by calling `.b(...)` with an anonymous `io.reactivex.b.e<Boolean>` whose method is `a`, and that method refreshes both `partAFragment` and `ewayBillFragment`. It registers the scheduled-notification request with `disposables.a(...)`. These map to `Disposable`, `subscribe`, `io.reactivex.functions.Consumer` with `accept`, and `add`, the last assuming `disposables` is a composite container, which is probable but worth checking. I keep the anonymous class and the existing comments so the behaviour stays the same. A bare rename is enough.

The risk is that one letter means different things depending on the receiver. In other places `f.b("")` becomes `Observable.just`, while `.b(...)` on an observable is `subscribe` or `map` depending on the call, and `a_` on the subject is `onNext`. So I map each call by its receiver type, not by its letter. Other files need the same treatment, including `RequestHelper`, `ErrorConsumer`, `NewEWayBillActivity` and `TransactionDetailsFragment`. I still need to check that `addDisposables` and `networkHelper.subscribe` accept the renamed types. A test should confirm that a refresh event triggers both fragment refreshes, and that the notification request still sends the stored `lastCustomNotificationIdReceived`, or 0 when none is stored.